On the job slip details screen, Print can produce the wrong slip. Once a reminder dialog has been opened for some other notification, Print sends that id instead of the slip on screen. The costing sheet's Print may also lack the slip's id. Both prints should always produce the PDF of the slip currently shown, so that users never share or file another slip's document by mistake.

Right now `requestPrint` passes `jobslipMasterId` (lower-case s) to `printJobSlip`. That field is shared with `showRemindDialog`, which assigns the reminder's `id` to it, and the comment there already warns that this hijacks the print. When the slip model loads, its id goes into a separate field, `jobSlipMasterId` (capital S). Nothing there writes `mStrJobSlipMasterId`, which is probably what the costing-sheet print path reads. So the slip being printed depends on whichever dialog last touched the shared field.

I won't make `showRemindDialog` save and restore the old value. Instead I'll have print read `jobSlipMasterId`, which is set only from the loaded model. I'll also fill `mStrJobSlipMasterId` at that same point, so both prints follow the shown slip. The remind dialog keeps its own use of `jobslipMasterId`, so the warning comment goes. It's worth checking what else reads the lower-case field. The test should open a slip's details and run Print through the expiry check, expecting a chooser. It should then open the costing sheet from the design picker, save it, tap its Print, and expect a chooser again.